On devices without a geocoder backend, typing into the area or reach-location fields on the sharing profile screen breaks the address suggestions, because the name lookup returns null. Both fields should simply offer no suggestions there, and the app should keep working normally.

Today both background tasks, AsyncTaskAutoCompleteArea and AsyncTaskAutoCompleteGetReachLocations, call geocoder.getFromLocationName(query, 5) and then log addressList.size() right away. When the Geocoder has no backend, or finds no match, that call can return null, so the size call throws before any suggestions are built. The fix I want sits right at that point. If the list is null, I return the empty predictionsArr the task already holds, so the adapter gets an empty list rather than a failure. I prefer this to checking Geocoder.isPresent() up front because a null answer can come even when a backend exists. Checking the result covers both cases with one small guard in each task.

To test it, the Robolectric PlacesGeocoder shadow needs a way to act like a backend-less device. That means a static switch that makes getFromLocationName return null, which reset() clears. In the existing SharingProfilesTest I then turn it on, type into the area field and the reach field, idle the looper, and check that both adapters report zero items.